The auto-contribution goal screen's view model is built on a project-specific base class and a custom observable wrapper. Other form view models are moving to the standard AndroidX ViewModel and plain RxJava Observable. This one should do the same, so it works with standard lifecycle tooling and callers can pass ordinary RxJava streams for the two form inputs. The form behaviour must stay the same.

Right now AutoContributionGoalViewModel extends ViewModelBase2. Its onSetUpGoalViewReady takes two Observable3 streams, one for the auto-contribution input and one for the amount. It merges them with Observable3.combineLatest and a BiCombiner, so nothing is emitted until both inputs have a value and every later change emits again. The subscription is never stored, so it lives as long as the two sources. Sibling view models such as LoopnetPaymentViewModel, LoadToImeViewModel2, CableCarTicketViewModel and FixedDepositViewModel are switching to androidx.lifecycle.ViewModel and io.reactivex.Observable. I want this class to match them, so neither the wrapper nor the custom base leaks into the view layer.

I'll change the superclass to ViewModel and use plain Observable for the parameter types and the combineLatest call. I'll keep the BiCombiner, the null checks and the CheckResult suppression as they are. Before that, I need to check that ViewModelBase2 gives this class no state or hooks it relies on, and that BiCombiner can be passed to RxJava's two-source combineLatest. The fragment that calls onSetUpGoalViewReady probably passes Observable3 today and must pass plain Observables afterwards. A test should confirm that the combined stream emits nothing until both sources have emitted, and emits again whenever either one changes.